The upload listeners in MessageActivity have local variables that do no work: a misspelled `lenght` that exists only to be logged, and a `url_z` string that is assigned and never read. They trigger unused-variable warnings and make the callbacks look as if they do more than they do. The listeners should be tidied so each callback holds only code that matters, with identical logging and upload behaviour.

Each of the video, image and audio progress listeners computes `bytesWrite / contentLength` into a local `lenght`. It uses that value only in one `Log.e` call, so the variable adds nothing. In the image and audio complete listeners, the 200 branch stores `bean.getUrl()` into `url_z` after logging it, and nothing reads it. The branch already calls `dismiss()` and logs the URL, so the string is dead.

I'll inline the division into the log call and delete the `url_z` lines. Renaming `lenght` would fix the spelling, but it would still be a variable with no purpose, so inlining is cleaner. I could wire `url_z` into something, such as sending a message with the URL. That is new behaviour, though, and nothing in these branches shows where it should go, so it does not belong in a cleanup.

The log tags and the `"=="` suffix stay the same. The expression is unchanged, so the logged value is too. The comment above the video listener still describes the integer-division result. Any fix to how progress is computed is a separate change and needs its own look. The same applies if `contentLength` can be zero: that case still needs checking.

In the same pass, `AnchorLiveFragment` gets the same treatment. `response.getInfo().getLists()` is passed straight to `setPrizeList`, which makes the `UseLevelInfoBean` import unused, so I remove it. There is no new logic to test. The checks are that the build compiles without those warnings and that uploads still log and dismiss as before.